The chat screen tests cover sending, files and video calls, but nothing checks forwarding several messages at once. A user can long-press a message, pick "更多" to enter multi-select, tick further messages, choose to forward them one by one and send them to a contact such as "我的电脑". If that flow breaks, only the first message might be forwarded, or none at all, and nobody would notice. I want a test in the ChatActivity test class that walks the whole flow. It should confirm that every chosen message reaches the target. It should also leave no state behind that disturbs later tests.

The test class already opens a chat with a helper like open(BOB, "李老师", 0), types messages through type(), and checks what was sent with count() and sent(). Its existing tests cover sending and video refusal. None of them goes through the long-press menu, ChooseMoreActivity or ForwardActivity. So multi-select forwarding is a real user path with no guard on it. I plan to drive it end to end through the UI, the way a user would, and not call internal forwarding methods. The aim is to catch wiring mistakes between the screens.

Finding the right rows is the first problem. The chat list probably holds more than text items, such as time headers or earlier history. Hard-coding positions would be fragile. I'll add a small helper, positionOf, that scans a ListView's adapter for a SimpleMsgItem whose getMsg() equals the given text and returns -1 if there is none. I can reuse it on both the chat list and the selection list.

The flow goes like this. I get a view for "第一条", long-click its R.id.frame, and press button6 in the popup from the application's latest PopupWindow. ChatActivity should then start ChooseMoreActivity for a result. I take that intent and build ChooseMoreActivity with it. Its list probably fills in the background, so I wait with TestSupport.waitFor until the adapter exists and holds "第二条", then item-click that row to tick it. Next I press moreforward, then button1 in the new popup, which is the one-by-one option. That starts ForwardActivity. I build it through an ActivityController because I need it again later. I click row 0 of its list, which I take to be "我的电脑", and confirm through ShadowDialog's latest dialog.

Two messages must go out. I wait until the count of "UserDeviceMessage from ME" reaches at least 2, then assert that sent() finds both "第一条" and "第二条". Checking the count alone would let a double send of one message pass, so the content checks matter. Each wait is bounded at 10000 ms so a broken flow fails and does not hang.

There is one side effect to handle. While alive, ForwardActivity probably keeps replying to group member list requests. If I leave it running, it could answer messages meant for later tests. So I keep the controller and call destroy() at the end, with a short comment saying why. Nothing outside this test file needs to change. The test only needs imports for ActivityController, ShadowDialog, ChooseMoreActivity and ForwardActivity.